Registering with email swallows coroutine cancellation. When the collecting coroutine is cancelled, the generic exception handler catches the cancellation and turns it into an ordinary error result. Cancellation should propagate normally, so abandoned registrations stop quietly and emit no spurious errors.

In RegisterWithEmailLambda, everything after the password check runs inside a try whose only handler catches Exception. According to its comment, that handler turns any failure into an Error carrying the repository's message. In Kotlin, CancellationException is a subclass of Exception. So a cancelled job reaching a suspension point, for example during saveSession or collector.emit, is caught and reported as a failure. Cancellation never reaches the caller, and the handler may even try to emit into a flow that is already being torn down.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. That keeps the existing error mapping intact for genuine failures. It is better than narrowing the generic catch to specific Firebase types, which would change which errors surface. The same pattern is being applied to the other loaders and session tasks for consistency. A test should cancel the collecting job mid-registration and assert that no Error is emitted and that the job ends cancelled.